On the password update screen, two things go wrong. If the password controller isn't available, tapping submit disables the inputs and shows a progress indicator that never goes away, leaving the screen stuck. And after a successful update, the locally stored password can disagree with what was sent to the server. Both should be fixed.

Right now the submit handler calls enableViews(false) and showProgress before checking passwordController. When passwordController is null, no update request goes out. That means neither onUpdatePasswordProcess nor onMPosError will ever run to turn the inputs back on, so the user is stuck behind a spinner. I'll move both calls inside the null check. The lock still blocks repeat submits while a request is actually in flight, and it's never applied when nothing is sent. Whatever the null branch currently does should probably be checked to confirm it leaves the UI usable.

The second problem is in the success path. The comment says the new password is trimmed and uppercased with Locale.ROOT before being sent. However, the value stored in beanUser's first entry is only uppercased, not trimmed. So a password entered with leading or trailing spaces gets saved locally in a different form than the server accepted, and later logins that compare against the stored value would probably fail. I'll add the trim when storing so both paths normalize the same way.

Tests should cover two cases. With passwordController null, submitting must leave the views enabled and show no progress. With an input that has surrounding whitespace, the stored AES value must match the trimmed, uppercased password.